Calling setGDPRStatus with anything other than "1" does nothing. A user who withdraws consent keeps getting personalised ads, because the SDK stays at Accepted. Any non-"1" value, including a missing one, should now record the user as having rejected GDPR consent.

Right now the setGDPRStatus branch in SxwlAdsPluginDelegate reads the "status" argument and logs it. It calls SxwlAdSdk.getInstance().setGDPRStatus(SxwlAcceptStatus.SxwlAccepted) only when the value is exactly "1". For every other value, including null, it leaves the SDK state untouched and still returns success. The comment even documents this. Because of that, once consent is accepted it can never be taken back, and a later "0" is silently ignored. The fix is to add an else branch that sets SxwlAcceptStatus.SxwlRejected. I am using "1".equals so a null status falls into the rejected path without a null pointer exception, and I will rewrite the comment to match.

I could map only "0" to rejected and leave unknown values alone. But then a garbled or missing status would quietly keep an earlier acceptance, so treating every non-"1" value as a decline is the cautious choice. The test should set "1", check Accepted, then send "0" and check SxwlRejected. The old check that "0" leaves the status unchanged has to go. The Dart side and any docs that promise "no change" probably need a look too.